When the app comes back to the foreground, the web page does not learn whether permission states changed while it was away, for example after the user grants camera access or toggles notifications in system settings. On resume, the bridge should push fresh permission results for camera and notifications to the page so the UI stays accurate.

Right now the page only receives onPermissionResult payloads when it asks for them, through a permissionState call or after requestPermission gets a grant. If the user leaves for system settings through openNotificationSettings or openAppSettings and changes something there, nothing tells the page on return. The natural moment to report is the activity's resume, so the lifecycle path the test harness drives with play("resume") should emit current state for the permissions the page cares about. I would rather push on resume than have the page poll, because the bridge already knows when the app returns.

In the test I grant camera, then drive pause and resume, and check two things in the resume output. One is that camera reports the granted state. The other is that a notifications entry is emitted, whatever its state. Notifications differ across OS versions, so I assert only that the entry exists and not its value. The existing settings-intent checks still follow.